The provider fields and parameters in AttachmentTaskProvider are named processorProvider and workerProvider, and the newInstance parameters are named processor and worker. Yet what they carry is an AttachmentsPicker and an AttachmentsImporter. Anyone reading the factory, or stepping through it in a debugger, has to translate these generic names back into the real types. They can easily mix up which is which. The names should describe what is actually injected, matching the type names. The same cleanup is happening in several other factory classes. Behaviour, argument order and public signatures (apart from parameter names) must stay exactly as they are.

Right now AttachmentTaskProvider holds two javax.inject.Provider fields. One, processorProvider, supplies AttachmentsPicker. The other, workerProvider, supplies AttachmentsImporter. createTask resolves both on each call and passes them, together with the UploadAttachmentsRepository2 uploader, to newInstance. newInstance then constructs UploadAttachmentsRepository<T> with picker, importer, uploader in that order. The static create method just forwards to the constructor. Nothing is wrong functionally. The problem is purely that "processor" and "worker" say nothing about the types and could be confused with each other.

I'll rename everything after the type it carries: attachmentsPickerProvider and attachmentsImporterProvider for the fields and the constructor and create parameters, and attachmentsPicker and attachmentsImporter for the newInstance parameters. That keeps the naming in line with the BrazeManager, SynchronizedRoomsDataReplacer and ResourceProvider renames in the sibling factories. I won't reorder parameters or touch generics. Positional order is the contract with the UploadAttachmentsRepository constructor, and any shuffle there would silently swap dependencies if the types ever became compatible.

Java parameter names aren't part of the binary interface, so callers of create, newInstance and createTask compile unchanged. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break on these methods either. The risk inside the class is a half-done rename, such as a field assigned from the wrong parameter. The compiler catches an undeclared name, but not a cross-assignment between the two renamed providers. That mistake would fail to compile here only because the types differ. A test should pin down that createTask hands the picker from the first provider and the importer from the second to the repository, and that each call resolves both providers afresh.